In the search-type binding, the text view that shows the highlighted label is referred to by an opaque generated-style name, mboundView2. Code reading it has to guess what it holds. It should be reachable under a name that says it is the label, with unchanged behavior.

Right now SearchTypeBinding clears the tag on mboundView2 in its constructor. When the flags bit boundField3 is set, it passes that view to ViewBindings.bindHighlightedText together with the normalized text. The name says nothing about what the view is. The superclass constructor is given an ImageView from bindings[2], so mboundView2 is probably that same view and is probably declared in ProfileCardBinding. That contradicts bindHighlightedText expecting text, and I need to check it. The cleanest fix is to rename the field where it is declared to label and use that name at both places here. I don't want to keep an alias, because two names for one view would only add confusion.

The rename has to reach every other file that touches the field: the superclass declaration, its constructor parameter order, and any sibling bindings or callers that read mboundView2. Those probably need the same change. Behavior should stay exactly as it is: the tag is still cleared to null, and the text is still bound only when boundField3 is nonzero. A test should confirm that the label view shows the highlighted text after binding and that the badge's visibility still follows labelVisible.